The high-commission screen calls ImmersionBar and overrides its pager adapter using cryptic one-letter method names. These do not read as the library's named API and probably do not resolve against it, so the screen is hard to maintain and may not build. The status-bar setup and tab pages should use the proper method names and behave as before.

In onResume, HighCommissionActivity styles the status bar through a chain of i, b, a, e and g on ImmersionBar. Its pager adapter overrides a method called a(int position), which builds a list fragment from rankingTitles at that index. Nothing about these names says what they do. Because the override is marked @Override, it probably only compiles if the FragmentPagerAdapter in the build exposes a method literally named a. I will map each call to its readable counterpart while keeping the arguments: with(this), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar) and init(). The adapter method becomes getItem.

The risky step is e. Here it becomes statusBarView. The order screens in this set use f on their status-bar view, and that maps to titleBar instead. Mixing the two would change the layout, so I keep that distinction per call. The same renaming is being applied to other activities and fragments, and any remaining callers still need a look. A check should confirm two things: dark status-bar font is restored on every resume, and each tab still gets the fragment for its own ranking bean.